When a flow's managed folder refers to a connection that no longer exists or cannot be found, the CDE compatibility check goes wrong on that folder instead of carrying on. The check should skip such a folder, note it in the log, and continue with the rest of the flow.

In the FlowManagedFolder branch, I take the connection name from the folder params. If it is not blank, I look it up with connectionsDAO.getConnection and hand the result straight to check(authCtx, sr, collector, ...). If the lookup returns null, for example because the connection was deleted or renamed, that null goes into check. It probably fails there with a null dereference, which breaks the compatibility report for the whole flow over one stale reference.

I'll store the lookup result in a DSSConnection local and call check only when it is non-null. When it is null, I log at info level that the connection of the managed folder cannot be found and that the folder is not checked. I'm choosing to skip rather than report the folder as incompatible, because a missing connection says nothing about CDE compatibility. The blank-name case keeps its current behaviour. A test should mock getConnection to return null for a managed folder with a connection name, then assert that no exception is raised, that nothing is collected for that folder, and that other computables are still checked.